Pushing the initial LoadedState into our state stores' channels goes through several inconsistent calls: a direct `set` in OnCallScheduleDetailViewModel, and opaque one-letter methods elsewhere. The emission semantics are unclear and differ per site. Every initial push should use one clear, non-suspending send path that reads the same everywhere.

In OnCallScheduleDetailViewModel the constructor calls `channel.set(loadedState)` directly on both `detailsState` and `outgoingForegroundFlow`. It does this just before launching the selection collector. Other sites do the same job with `channel.q(...)`, and SearchViewModel uses `scope.n(...)`. These names are unclear, and whether they replace a value, send, or drop when full probably differs by call. I want each site to go through `Wv.SendChannels.trySend`. That helper names the intent: a non-blocking send that cannot suspend inside a constructor. A suspending send is not an option here, because construction runs outside a coroutine. For the history signal, `tryEmit` matches how the facet stream is already fed.

The order has to stay the same. Both stores still get LoadedState before `SelectedDayCollector` starts collecting. A failed trySend, for example on a full buffer, probably needs a look in the channel's setup. A test should check that right after construction each store reports LoadedState before any selection is applied.